The project carries its own file helpers in `FileUtils` for getting a file's extension, copying and deleting recursively. These duplicate what the Kotlin standard library already offers. The share and action code should use the standard behaviour instead, so there is one less hand-rolled utility to maintain and trust.

The share sheet takes the first file from the list and builds a content URI for it through the app's FileProvider. It then reads the extension with `FileUtils.extension(file)` and lowercases it with `Locale.ROOT` to pick the MIME type: "application/pdf" for pdf, "image/png" for png, and "image/jpeg" for anything else. The other callers, `ActionRunner` and `ShareBuilder`, use the same helper alongside `FileUtils.copy` and `FileUtils.deleteRecursively`. From Java I can call `FilesKt.getExtension(file)` directly, which is the standard `File.extension`. A file with no dot gives an empty string, which falls through to the jpeg branch as before, and the lowercasing stays in place.

I only need to import `kotlin.io.FilesKt` in this file. Elsewhere, `ActionRunner` needs `FilesKt.copyTo(file2, file4, false, 8192)` and `FilesKt.deleteRecursively`, and `ShareBuilder` moves to the `extension` and `copyTo` extensions. `copyTo` with overwrite false throws if the target exists. `ShareBuilder` avoids that case by picking a free name first, but I still need to check that `ActionRunner`'s path is never already there. A test should pin the MIME choice for "PDF", "png", "jpg" and a file with no extension.